The markdown renderer class is written against Markwon, Coil and commonmark through cryptic, unclear names (single-letter methods and package fragments like `e_2`, `h41.a_2`, `m_2`). Nobody can tell at a glance what a call does, which library type a parameter is, or which plugin hook is overridden. That makes the class very hard to review, debug or update when a library version changes. Please rewrite it against the libraries' public, readable API names. Rendering to spans, plain text and HTML, image link wrapping and image URL extraction must behave exactly as they do now.

Right now the renderer builds two Markwon instances, a rich one with image support and a plain one without. It takes an optional image loader, parses and renders markdown into spans, plain text or HTML, and extracts image URLs with a throwaway instance that carries a visitor. All of it is written through names I can only decode by context. `e_2.a(context)` is evidently the Markwon builder, `builder.a(...)` adds a plugin, `b` and `c` parse and render, and `m_2` is the commonmark `Image` node. The logic is fine. What is wrong is that none of it reads as the library it calls, so each reader has to rebuild the mapping by hand.

My plan is to replace every opaque reference with its public counterpart and leave the structure and comments as they are. The constructor's loader becomes Coil's `ImageLoader`. The fields and `createMarkwon` return `Markwon`, which is built with `Markwon.builder(context)` and `usePlugin`. Parsing and rendering become `parse` and `render`. HTML output goes through `HtmlRenderer.builder().nodeRendererFactory(...).build().render(node)`, and `createLinkPlugin` takes an `HtmlNodeRendererContext` and returns a `NodeRenderer`, still backed by `MarkdownHtmlRenderer`. The URL collector becomes an `AbstractMarkwonPlugin` that overrides `configureVisitor` and registers a `MarkwonVisitor.NodeVisitor<Image>` reading `image.destination`. The link-wrapping plugin overrides `configureSpansFactory`, reads the existing factory with `getFactory(Image::class.java)`, and replaces it with `setFactory`.

One spot is not a pure rename. The image plugin is currently created from an empty anonymous subclass of some store type plus the loader. The obvious public counterpart is `CoilImagesPlugin.create(context, imageLoader)`. I believe that overload builds a default store, which should match an empty subclass that overrides nothing, but I still need to check that the default request and cancel behaviour is really the same. I prefer that overload to writing out a `CoilStore` by hand, because an anonymous object that overrides nothing adds noise without adding meaning. In the span factory replacement, I'll wrap the lambda in an explicit `SpanFactory { ... }`, though Kotlin's SAM conversion would accept it bare, and the destination comes from `ImageProps.DESTINATION.require(props)`. I'm keeping `require`, not a nullable getter, because the current call appears to be the throwing accessor. I'll confirm that too rather than quietly change what happens when the prop is missing.

For extraction, the trigger is the instance's single-argument call on the markdown string. I'm mapping it to `toMarkdown`, which parses and renders, so the visitor walks the tree and fills the list in document order. A fresh instance per call still gives each call its own list. The plugin order in `createMarkwon` has to stay exactly as it is. `ImagePlugin` must come after `MarkdownPlugin` so the original image span factory is already registered when it is read. If no factory is registered, images are left untouched. I'm not touching the empty-input early returns either.

Nothing else should need to change as long as the libraries these names resolve to are already dependencies. I still need to check that the imports resolve to the versions actually on the classpath, and that callers passing the loader already pass a Coil `ImageLoader`.

Tests should pin down behaviour, not names. Rendering markdown that contains an image with a loader should produce the image spans plus a `MarkdownLinkSpan` pointing at the destination. Text links should not get that extra wrapping. `renderToPlainString` and the plain render should carry no image plugin. The HTML output should route links through `MarkdownHtmlRenderer`. Extracting URLs from several images should return them resolved through `hostProvider`, in document order. Empty input should still return an empty string or empty `SpannableString`.